In the fit help screen, the private helper that starts the better-fit tutorial is called refreshDevices, but it refreshes no devices; it only reveals the tutorial pager. The name misleads readers and probably clashes with a device-refresh method of the same name in the shared activity base. It should be renamed to match what it does.

Today startBetterFitTutorial begins a delayed transition on layoutContainer, calls resetView, then calls the private refreshDevices. That helper makes fitFlowViewPager and circleIndicatorContainer visible and redraws the indicator dots for the adapter's page count with the first dot selected. None of this touches devices. Elsewhere the home-button handlers in AboutActivity, HelpActivity and SettingsActivity now call refreshDevices, and SettingsActivity calls super.refreshDevices(). So it is probably a non-private method on the common base. A private method with the same signature here would then probably not compile, because it narrows access. At the least it would confuse anyone reading it.

I could make this helper override the base method instead, but that would swap a device refresh for "show the pager", which is the wrong behaviour. A plain rename is cleaner. I'll call it showPager, since that is exactly what the body does. I still need to check for other callers of the old name in this class. A test should pin down that starting the tutorial shows the pager and the indicator with the first dot selected, and that the inherited refreshDevices in this activity still reaches the base implementation rather than this helper.